When the browser restarts with saved tabs, every saved tab is rebuilt as a full tab at once, even though only one is on screen. With many saved tabs this makes startup heavy. Restored tabs should stay lightweight until the user first opens them. The tab switcher should show each restored tab with the look it had when the app last saved its tabs, not a blank card. The switcher should also always mark which tab is the current one after the user moves between tabs. Incognito tabs must leave no saved thumbnail behind.

Today restoreTabs calls createTab for each TabInfo row with its URL. That builds a full FindableTab and gives it a delegate from tab.createTab, which probably creates a WebView-backed tab straight away, whatever the doc comment promises about loading later. A session with many saved tabs therefore pays for all of them at startup. Nothing keeps a picture of those tabs across a restart, so the switcher has nothing to draw for them.

I'll split createTab into three steps. newTab builds the bare FindableTab with its listeners. createTab keeps its current behaviour. A new createRestoredTab gives the tab a PlaceholderTab delegate, built from a TabSnapshot of the row's id, title, URL and incognito flag, with no thumbnail and the current screen orientation. Both paths then go through a shared withTabView, which rebuilds the tab view, sets the orientation cache and bumps nextTabId, so restored ids still keep new tabs from colliding. I'm not changing createTab's other callers, because new and reopened tabs do need a WebView at once. How the placeholder turns into a real tab when first shown, and whether ThumbnailTask kind 3 is run for the snapshot, is placeholder-side work that still needs a look.

For thumbnails, saveState will also capture a thumbnail for each tab when AppSettings.isBrowserSaveTabs() is on. It skips incognito tabs and any tab whose delegate is not a BrowserTab. The capture stays on the calling thread. The PNG write goes to ExecutorHolder.fileAccessPool through ThumbnailTask.save, keyed by tab id. I copy the id into a local before queuing the write. Skipping placeholder tabs matters: a tab never opened this session has no fresh picture, and it must not overwrite the file on disk. A null capture is ignored. I still need to check whether closing a tab deletes its thumbnail file, so stale images don't pile up in the cache.

Switching tabs will clear current on the previous tab and set it on the next. When previous and next are the same tab, the flag is set back to true. After the listeners have been told to reload, notifyTabsChanged runs so the switcher redraws the highlight. The pause logic and the existing reload notifications stay as they are.

Tests should pin down several things. Restoring several rows yields placeholder delegates with the right ids, titles and URLs, keeps the selected index, and leaves nextTabId above the highest id. saveState writes a thumbnail only for live, non-incognito tabs, and only when saving tabs is enabled. After a switch, exactly one tab has current set, and listeners hear about the change.